The subscription screen's course list truncates to five entries through a cryptic helper call, y.q.i.J, whose meaning a reader has to guess. Replace it with the readable standard Kotlin collection call, keeping the same at-most-five behaviour, so the code is understandable and consistent with the rest of the project.

CoursesObserver passes the loaded list to activity.binding.coursesView.setCourses after cutting it down with y.q.i.J(list, 5). The comment says at most five courses are shown, so that helper is meant to take the first n items. The problem is readability. The same helper turns up in SubscriptionCoursesObserver and CoachesObserver, and sibling helpers like j.e and y.q.i.n appear elsewhere, so this is a project-wide cleanup. I'll switch to CollectionsKt.take(list, 5) and add the kotlin.collections.CollectionsKt import. I prefer the Kotlin stdlib name over a hand-written subList because take already handles lists shorter than five without throwing.

Edge cases are lists with fewer than five items, which should pass through whole, and an empty list, which should give an empty result. Null handling before this call is unchanged. A test should feed seven, five, three and zero courses and check that setCourses receives the first min(n, 5) items in their original order.